The network client is reached in several different ways across the app. Some callers use RetrofitFactory.instance, and others use NetModule.Holder.newInstance, NetModule.sService or NetModule.holder. The app should have one consistent way to reach the shared API service, so that callers stop depending on scattered singletons.

In ReportFragment, the report guide list loads through RetrofitFactory.instance.sApi.reportGuideList(params), and the fragment reads .data from the result. Other fragments reach the same sApi through two NetModule spellings: Holder.newInstance and sService. The SpliceUrl property also comes through one of these. These multiple entry points are the problem. Any of them could end up holding a separately built client, and readers cannot tell which one is canonical. I am settling on a single NetModule.getInstance() accessor. I am choosing NetModule over keeping RetrofitFactory because most callers already go through NetModule.

For this file the change is only the import and the one call site. The paging logic stays as it is, including the check that turns off load-more when the page has fewer than pageSize items. Whatever is left of RetrofitFactory probably needs a look, to confirm that no other caller still uses it before it is removed or turned into a thin delegate. A test should check that getInstance() returns the same instance on every call, and that it exposes the same sApi and SpliceUrl the old accessors gave.